The search keyword holder still calls Java-style setSearchKeyword(...) on SearchCategoryActivity and SearchResultActivity. Those search screens now expose the keyword as a Kotlin property. The click handler should assign the keyword idiomatically so the holder matches the rest of the search code and keeps compiling.

When a keyword row is clicked, the handler sends the click log and saves the recent keyword. It then checks which activity hosts it. On SearchCategoryActivity it calls setSearchKeyword(keyword!!) and hideKeyboard(). On SearchResultActivity it calls setSearchKeyword(keyword), hideKeyboard() and resetSearchView(). The related holders are being moved to property syntax too, for example filterFragment.searchKeyword and adapter.keyword. So I assume both activities expose searchKeyword as a Kotlin var, and I'll confirm that in the project. If the explicit setters are gone, this call site would break.

I'm only swapping each setter call for a property assignment. The `keyword!!` on the category branch stays, and the result branch still passes keyword without the assertion. That should still type-check as long as the property types match what the setters accepted. The order of calls stays the same: the keyword is set, then the keyboard is hidden, then, on SearchResultActivity only, the view is reset. A quick check should confirm that clicking a row on each screen still updates the keyword as before.